When a deep link's "data" query parameter holds malformed Base64, decoding throws an uncaught IllegalArgumentException, which can crash the app from a bad link. Such input should instead be logged and the routing dropped quietly, the same way a missing parameter already is.

Right now IntentRouter returns early if the "data" query parameter is absent, then passes the value to Base64.decode with Base64.DEFAULT. A malformed string makes decode throw IllegalArgumentException, and nothing here catches it. The comment above the call even says so. The exception therefore propagates to whatever invoked routing, probably an activity handling an incoming intent, and any outside link can bring it down. The null check on the decoded result covers a different failure and never sees this one.

I'll wrap only the decode in a try/catch for IllegalArgumentException, log it with Log.e under TAG, and return, which matches the existing early-return style. I'm not catching a broader type, because later parsing failures should stay visible. I'll also update the comment. Tests should feed a non-Base64 "data" value and check that routing returns without throwing, and confirm valid input still routes as before.